In FileThemeLoader, the static flag that caches whether the theme file exists is named `loaded`. That name suggests a theme has actually been loaded, which misleads anyone reading or changing the caching logic. Rename it so the name states what is actually cached, without changing behaviour.

Today `checkThemeFileExists(useCache)` returns the cached `loaded` when `useCache` is true and `checked` is set. Otherwise it stats `/sdcard/manman/theme.json`, stores the result in `loaded`, sets `checked`, and returns it. So `loaded` only records whether that file existed at the last check. It never records whether a theme was parsed or applied. The Javadoc on `checked` repeats the confusion. I'm renaming the field to `themeFileExists` and updating that comment to match. I'm not adding a separate "really loaded" flag, because nothing here needs one.

The field is private static, so the rename should stay inside this class. I'll still search the class for any other reads of `loaded`, such as reset logic, and the other files touched alongside, so none are missed. Caching stays the same: the cached value is returned only when `useCache` and `checked` are both true. A test could still confirm that a cached call keeps returning the old result after the file appears, and that `useCache=false` re-checks the file.